The item-crafting test treats re-identification as impossible: after a 鉴定卷轴 identifies the 青铜剑, tapping 重新鉴定 is expected to draw the server's "该物品已经鉴定过或不能鉴定" refusal. The game, however, lets an identified item be identified again for another scroll. The new values appear beside the old ones, and the player either keeps them with 保存鉴定 or drops them with 取消. The test should cover that flow: one scroll spent per attempt, nothing changing until the player saves, saved values sticking on the server, and a cancel leaving the saved values alone.

Today the test starts the 工匠 with a single 鉴定卷轴. It uses it on 青铜剑(1级), checks that power2 and power3 become 7 and 8, and asserts the scroll is gone. It then taps 重新鉴定, waits for the refusal alert, closes it and taps 取消. That pins down the wrong behaviour. Re-identifying is a paid retry with a confirm step, and the server side probably has to support it as well. The test has to describe it.

Each attempt costs a scroll, so the character needs more than one. I'll buy two more from 商人's 杂货铺 before opening the equipment window, assert the count is 3, and close everything. The shop test already walks to the merchant behind the folded side buttons at (14,8). I'd rather not copy that walk a third time, since the country-commands test repeats it too. So I'll share it as a package-visible helper on the shops test that opens the general shop once a given item's row shows. I'll also widen that test's private buy helper so this test can call it for "购买1个". Duplicating the taps here would be quicker, but it would leave three copies of the same merchant route to keep in step.

Next the first identify. Its power2 and power3 assertions stay, and the scroll count becomes 2 instead of the item being absent. Tapping 重新鉴定 should bring up a 保存鉴定 button and drop the count to 1. At that point the sword must still hold its own value: powerValue2 stays 4, because only 保存鉴定 (12015) writes the new values. After saving I wait until powerValue2 is 2, powerValue3 is 6 and the 保存鉴定 button is gone. A second 重新鉴定 spends the last scroll, so the bag has no 鉴定卷轴 left and other values are on offer. Then 取消.

The awkward part is proving the cancel on the server, not just in the client's copy. A later step of the test already runs a 宝石替换 that sends the sword back from the server. After that swap I'll assert that the slot's powerValue2 is still 2, next to the existing attachPower check. That way I avoid a separate query just for this. Running out of scrolls matters further on too. The later 皮甲 step relies on having no 鉴定卷轴 so that the server offers the 高级鉴定卷轴 (12040). Buying exactly two extra and spending all three keeps that precondition true.

The class comment should also say that a repeat identify ends in 保存鉴定 or 取消. What the test must pin down is this: one scroll per attempt, unchanged values before confirming, saved values after 保存鉴定, and saved values surviving a 取消 as the server reports them.